The Face creature currently steps toward the player every 21 ticks, when it should step every 20 ticks (once a second). Its cadence should match that intended rhythm, and the creature test should check the 20-tick timing instead of the old 21-tick gap.

The test spawns a FaceEntity 10 blocks away and ticks once, expecting a first step of about 3 blocks. It then ticks 20 more times and asserts that the distance has not changed, and one tick later asserts that the Face has closed by more than 2. That pins the gap between steps at 21 ticks, which is probably an off-by-one in how the entity counts its step interval. The entity's step logic needs a look so that it fires every 20 ticks rather than 21, without moving the first step, which still lands after one tick.

With that fix, the test should hold still for 19 ticks after the first step and show the next step on the 20th tick. The test name and assertion message change to say 20. I am not changing the rest of the test: damage to 16 within 100 ticks, and the Face closing to under 2.5 blocks.